When a GameListV7 request fails through the IService entry point of GameListV7WSImpl, the WSExceptionV2 is silently swallowed and callers get null. That hides the real error and leads to confusing failures further on. Callers should instead get an exception that carries the original WSExceptionV2 as its cause.

The IService entry point in GameListV7WSImpl is excluded from the SOAP contract with @WebMethod(exclude = true). It delegates to GameListV7(req). When that call throws WSExceptionV2, the catch block builds a RuntimeException around it and then discards it, returning null. The javadoc describes this null-return behaviour. The unused local suggests the intent was always to propagate the failure and the throw was forgotten. As it stands, callers of the IService method probably end up with a NullPointerException or an empty result far from where the fault happened.

The fix is to throw the wrapped exception instead of returning null. I wrap rather than rethrow WSExceptionV2 directly, since the overridden IService method probably does not declare that checked exception. I also update the javadoc to say that it rethrows wrapped in a RuntimeException. Callers that currently check for null may need a look, because they will now see an exception instead. A test should make GameListV7 throw WSExceptionV2 and assert that the entry point throws a RuntimeException whose cause is that same instance. It should also check that successful responses still pass through unchanged.